The rates widget misbehaves in several ways once the home screen redraws it from scratch, as after a restart or a rotation. The rates vanish while the refresh spinner shows. A failed download is not reported as an error. The trend arrows flip the wrong way after the process restarts. A second currency missing from the quotes shows Infinity. With two widgets placed, the extra ones do not show the rates, and tapping settings on the second one configures the first. Every placed widget should show the current rates, keep them through refreshes and failures, and configure itself.

The widget keeps its trend arrows in the static fields `leftArrowRes` and `rightArrowRes`, so they do not survive a process restart. After a restart the reverse click flips a zero instead of the arrow the user last saw. The rate computation divides floats directly: `firstRate = eur / rub` and `secondRate = usd / rub`. When the second or third currency is missing its rate falls back to 0, and the division yields Infinity or NaN rather than an exception. In `UpdateWidgetService`, both the failed-result branch and the exception branch set `hasError = false`, so a dead server looks like success. The configure and activity pending intents all use request code 0. Intents that differ only in the `appWidgetId` extra therefore collapse into one PendingIntent, and the first widget id wins.

The fixes stay close to the code. I store the arrows as well, and the reverse click flips the stored ones. I use the widget id as the request code rather than adding flags that would rewrite extras, because a request code per widget keeps every widget's intent distinct. I guard each division whose divisor can be 0 and store 0 instead; the arrows never treat a stored 0 as a previous rate. I set `hasError` to true in both failure paths. The `refreshRequested` handling clears the flag at once, so only the first widget compares and stores the rates. I still need to confirm that the remaining widgets are redrawn with the same values.

The tests have to run the way a real host behaves. In setup I call `setAlwaysRecreateViewsDuringUpdate(true)`, so each update is drawn from scratch and a partial update cannot hide a missing field. In the refresh test I assert that the rates are still shown while the spinner is up and after the new quotes load. I then take the server down, refresh, and check that `AppSettings.getInstance().hasError` is true and the last rates are still on screen.

In the reverse test I check that the last-update label matches "last update" followed by a time. I simulate a restart by zeroing `leftArrowRes` and confirm that the stored arrow is the one that flips. I set the second currency to GBP, which the quotes lack, and expect "0.0000 down | 0.0000 down" instead of Infinity. A new test places a second widget, refreshes, reverses, and checks that both widgets show identical rates. It then clicks settings on the second widget and asserts that the started activity carries the second widget's id.